Connection state events are posted with bare numbers (6, 0, -1, -10) that every GATT callback and the connection manager must agree on by convention. The AMX profile even reports its product identifier where a connection state belongs, so the manager may never see it as connected. Codes should be named and consistent everywhere.

When the descriptor write on RxChar completes, AmxGattProfile posts a ConnectionStateChangedEvent with AmxGattProfile.AMX_PRODUCT as the state argument. That is a product identifier, not a state. AMXConnectionManager switches on 6 (initialize the device), 0 (disconnected) and -1 (report ConnectionFailedException). Unless AMX_PRODUCT happens to equal 6, an AMX device probably never gets initialize called after its notifications are set up. The MTU path posts -1 and -10, matching only because someone typed the same literals. The Spectro, Therma and ColorMuse callbacks and BlueGeckoController use the same raw numbers.

I'll add named constants to ConnectionStateChangedEvent for "connected with services", "failed initialization" and "failed minimum MTU size", and use them in every caller and in the manager's switch. For disconnect, I'll use the framework's STATE_DISCONNECTED rather than inventing a duplicate. The new constants must keep the values 6, -1 and -10 so existing listeners still match, and the AMX onMtuChanged comment still describes type -1 and status -10. Each profile keeps its own MTU threshold: 200 for AMX, 68 for Spectro. A test should post the AMX RxChar descriptor confirmation and assert that the manager initializes the device. It should also check that a low MTU reaches the error listener.